After the account-modify screen is recreated, for example after a rotation or after the process is restored, the activity builds new account and password fragments even though the system has already restored the old ones. This causes duplicate or stale fragments and lost state. Recreation should reuse the restored fragments.

Right now firstLazy and secondLazy each build a new AccountModifyAccountFragment or AccountModifyPasswordFragment the first time they are read. The lazy delegate only avoids building a fragment twice within one activity instance. When the activity is recreated, supportFragmentManager brings back the fragments it had. The lazies then make fresh ones, so the restored fragments are probably left orphaned or overlaid by the new ones. My fix is to look each fragment up with findFragmentByTag first ("Account" and "Password") and create one only when the lookup returns nothing. The safe cast with as? returns null if the tag points at a fragment of the wrong type, and in that case a new fragment is created.

The lookup only works if the fragments are added or shown with exactly those tags. I still need to check the add/replace calls, probably elsewhere in this activity, so the tags match. A test should recreate the activity and assert that the fragment manager holds one instance per tag, and that the instance is the restored one.